The EULA Flutter screen has fallen out of step with the rest of the app. The shared Flutter fragment base class now declares a different set of lifecycle and upload/selection hooks, and the app's notifications now go through the replacement notification manager. As a result, the EULA fragment no longer builds, and it would miss navigator notifications sent through the new channel. Bring the EULA fragment in line so that it compiles against the current base class and still reacts to navigator notifications, with no other change to how the screen behaves.

Today EulaFlutterFragment extends BaseFlutterViewFragment and overrides a set of empty hooks: onFlutterViewReset, onRouteNamed, onChannelMessage, onFlutterPaused, onFlutterResumed, onMethodInvoked, onMethodCompleted, onFlutterStarted and onFlutterStopped. It also uses NotificationManager in three ways. It keeps a NotificationReceiver field, registers it for "NOTIFICATION_NAME_NAVIGATOR" in onCreate, and calls unregisterAll in onDestroy. Incoming messages go straight to handleNotifyMessage on whatever thread delivers them. That method checks messageId and passes navigator messages on to handleNavigatorNotifyMessage, which reads "NOTIFICATION_VALUE_KEY_ACTION".

The base class now declares its abstract hooks under new names: onSelectionStopped, onClipDone(String), onUploadStatusChanged(String), onSelectionDone, onOfflineError, onUploadStarted(String), onUploadEnded(String), onRestartFinished and onUploadListChanged. The old @Override methods no longer override anything, so the build breaks. Messaging has also moved to NotificationManager2, which has the same shape: getInstance, register, unregisterAll, a nested NotificationReceiver, and NotificationMessage with messageId and getString. CountrySelectFlutterFragment is being moved the same way, and BaseActivity and EulaActivity are being adjusted at the same time.

I could keep the old import and drop the @Override annotations, but then the new abstract methods would go unimplemented and the class still wouldn't compile. I could also keep registering with the old NotificationManager while only renaming the hooks. That would compile if the old class still exists, but senders probably post through NotificationManager2 now, so the EULA screen would silently stop seeing navigator actions. So I rename each hook one-for-one, keeping its parameter list: the String-taking ones stay String-taking, and the `final String method` ones keep that form. Every body stays empty, exactly as before. Then I swap every NotificationManager type reference for NotificationManager2: the field type, the anonymous receiver, the callback signature, the two getInstance calls, and both private handler signatures. The pairing of onCreate registration with onDestroy unregisterAll stays as it is. So does the direct handling on the delivering thread, which the comment contrasts with the country-select screen. Same for the enabled flag and onEngineReady.

Edge cases are mostly about lifecycle symmetry. Registration and unregistration must hit the same singleton. If one side used the old manager and the other the new one, the receiver would leak and could be called after the fragment is destroyed. The pairing of hook to new name is taken from the base class and from the matching change in CountrySelectFlutterFragment. Since every body is empty, getting the semantic match slightly wrong has no runtime effect, but the signatures still have to match exactly.

For verification, the first check is that the module compiles with both Flutter fragments on the new base class. Beyond that, a test should post a NOTIFICATION_NAME_NAVIGATOR message with an action through NotificationManager2 while the fragment is created, and confirm it reaches handleNavigatorNotifyMessage with that action. It should also post the same message after onDestroy and confirm nothing is delivered. Messages with other IDs should still be ignored. Any remaining references to the old NotificationManager across the project still need a look so no sender is left on the old channel.